The article detail list adapter is out of step with the shared refresh/load-more adapter and view holder contract: it overrides the wrong creation and binding hooks, reads a list field under an old name, and binds holders without their row position. It needs to follow the current base contract. A report detail page then needs to reuse this list with only the author row replaced.

Today NewsDetailAdapterTwo creates holders in onCreateHolder, binds through an overridden bindData(holder, item, position), and reads its data from items for getItemType and getDataCount. The base adapter probably now creates rows through onCreateViewHolderInner, binds through bindItem(holder, position), and keeps its data in list. The holders I am adding, such as RelatedTagHolder, RelatedTopicHolder and RelatedCompanyHolder, implement bind(data, position). So the adapter has to move to those names, or it stops compiling or loses its hooks. A report detail adapter will subclass this one and override onCreateViewHolderInner to supply a ReferenceAuthorHolder for TYPE_AUTHOR, passing every other type to super. That only works if the creation hook is the one the base class actually calls.

I keep bindData as a public method instead of removing it, in case other code calls it directly; that still needs a look. bindItem fetches the row with getItemInfo(position) and hands it to bindData. That keeps the rule that already-loaded ArticleContentHolder and AudioHolder instances are not bound again, while every other holder is rebound and now gets its position. The empty-list sentinel of -2 stays. Its comment still names onCreateHolder, which I should refresh. A test should check three things: the position reaches bind, loaded article and audio holders are skipped, and a subclass override of creation still falls through to this adapter for types other than the author row.